The fragment for adding a custom search option still loads its on/off switch icon through the old `ImageLoader` wrapper. The rest of the app is moving to Glide. This screen should use Glide too, so the app relies on a single image-loading library and the toggle keeps working.

In `AddCustomSearchOptionFragment`, tapping `imv_ExcuteAutomatucallyAddCustomSearchOption` flips `autoExecute`. It also loads either `ic_switch_on` or `ic_switch_off` into `switchIcon` through `ImageLoader.with(this)`. The settings, detail and record adapter screens are being switched to `com.bumptech.glide.Glide`, so this fragment is probably one of the last callers of the old wrapper. Leaving it in place means keeping two loaders around.

Glide's `with(...).load(...).into(...)` chain has the same shape as the current calls. That makes the swap a one-to-one replacement of the import and the two calls. I keep `with(this)` on the fragment so Glide ties the request to the fragment's lifecycle, as `SettingsFragment` does. The toggle logic itself stays the same. After the swap I still need to check whether anything else imports `com.image.loader`, and whether Glide is declared as a build dependency. A quick check should confirm that tapping the switch shows the on icon and then the off icon, matching `autoExecute`.